Phone binding after a third-party login only accepts a verification code if this screen compared it with a value it received when the code was requested. If the binding screen is reopened, the code the user got by SMS is rejected as wrong, because the screen has nothing to compare it with. The server should decide whether a code is right, as it should for registration and password reset too. A wrong code must bind nothing, close the loading dialog and show "验证码错误".

Right now BindPhoneActivity keeps a codeNumber field that starts as "moren". When the request for a code returns state 1, the field is overwritten from the "code" value in the response's data object. On "next", the typed key is compared with codeNumber. On a mismatch the screen shows "验证码错误" and makes no request. On a match it opens the loading dialog and calls bindPhone with codeNumber. So the check depends on activity state. A freshly opened BindPhoneActivity still holds "moren" and rejects the real SMS code. The screen also depends on the response carrying the code at all.

My plan is to drop codeNumber entirely. Once the key is non-empty I show the dialog and pass the typed key straight to bindPhone, and the server judges it. In the bind response handler I add a state 3 branch that closes LoginActivity.mDialog and shows "验证码错误", alongside the existing state 0 "该手机号已注册" branch. The send-code handler no longer reads the data object and only starts the countdown. RegisteredActivity and ForgetPwdActivity follow the same pattern, so they get the same treatment: forward key.getText(), and handle state 3 in the result handlers.

A test should send a code, enter a wrong one and check several things: the error toast appears, the dialog is no longer showing, no user_id is set and no user row exists for that phone. It should then open a new binding screen, enter the real SMS code without requesting again, and check that the account binds to that phone. The existing test that expects a client-side "验证码错误" for the key "1" no longer fits and has to go.